In the post-success dialog, the static flag `dontShowAgain` is misnamed. It starts true, turns false when the user ticks "不再提示", and is saved as the "show" preference. So true actually means "keep prompting", the opposite of what the name says. The name should match its meaning so nobody inverts the logic by mistake. Similar misleading names elsewhere should be fixed the same way.

In PostEventSender, `showPostSuccess` reads the preference under "prefer_common_name"/key with a default of true, and treats it as "show". Each time the dialog is built, the static `dontShowAgain` is reset to true and the unchecked icon is set. Clicking the check area toggles the flag: false goes with the checked icon, true goes back to unchecked. `onDismiss` writes the flag straight into that same preference. So the value already behaves as "show again", and only the name is backwards. The field comment already says true means keep prompting. I'm renaming it to `showAgain` and leaving every value and the icon pairing exactly as they are. Flipping the semantics to match the old name would force inverting the stored value and the default, which is riskier and changes nothing for users.

The same mismatch is in BBSForumActivity, where `noMorePrompt` becomes `promptAgain`, including the comment that names it. The subscriber fields in BaseActivity and MainActivity become `messageSubscriber` for consistency. The flag stays static and shared across open dialogs. A test should check that the default shows the dialog, that ticking and then dismissing stores false, and that dismissing unticked stores true.